The shared bucket list screen needs to fully support the shared-list flow. Today it only shows the user and the list, and the composable is handed the fragment itself and drives navigation from inside the UI. Viewers cannot retry a failed load, refresh, open the list on the map, or see how saving a copy is going. The screen should show the list's loading and error states with retry, report save progress and the saved list's result, and support back, opening a place, opening the map and opening the newly saved list. Shared-list navigation should match the detail screen's.

Right now the fragment collects `viewModel.user` and `viewModel.bucketList` and passes both, with `this@SharedBucketListFragment`, into `BucketListContent`. Because the composable holds the fragment, it can reach any navigation or activity call, and the fragment has no single place where user actions are handled. The bucket list id is read through `BucketListNav.getBucketListId(this)`. The detail fragment is moving to the shape I want: the screen emits events, and one `onEvent` in the fragment turns them into navigation or view model calls. Its id lookup is also moving from a nav object to extension functions in the navigation package.

I'll collect two flows: `observeState()` for the list's detail state and `state` for the save state. Both go to a stateless `SharedBucketListScreen` along with `::onEvent`. In `onEvent`, back pops the nav stack. Retry and refresh both call `viewModel.refresh()`. Tapping a row finds the place through `findPlace` on the current list value and hands it to `mainActivity().navigateToPlace`, and does nothing if the list or place is missing. The map opens through `navigateToBucketListMap(getBucketListId())`, matching the detail screen. Saving keeps the requested list in the `bucketList` field and calls `homeListener.authenticate(deepLinkHandler.state.value)`. A user who is already logged in saves at once through `onLazyLogin`, and anyone else saves once login finishes. I need to check that `onLazyLogin` still reads that field after this change.

Opening the saved list calls `viewModel.reset()` before `mainActivity().openBucketList`. The save state's idle value is null, and without the reset, coming back to this screen would show the finished save again and could navigate a second time. In the view model I'll change the save state from `Resource<*>` to `Resource<String>` so the screen gets the created list's id with the right type, and `Resource.Loading()` can then infer its type.

Tests should check that back pops the nav stack and that retry and refresh both reach `refresh()`. They should check that opening the saved list calls `reset()` before navigating, and that a save stores the list and triggers authentication with the current deep-link state. They should also check that the map route uses this fragment's id, and that a row tap with no loaded list does nothing.